The shipment detail view model is too narrow for what the shipment screens now need. Other screens can't reach it, and it can't add a shipment as a received or a sent one. The events screen has no way to reload the shipment on pull to refresh and then stop its spinner. The detail screen can't remember that a redirect succeeded so it can ask for a review once, or know whether a collection service is active. There is also no channel for one-off notices such as an SSO id mismatch. All of this should work through the one view model the shipment navigation graph already shares.

Today the view model is an internal class. Its repository, preferences and authentication handler are private, `description` has a private setter, and `actionEvents` is private behind `publicActionEvents`. It can add a shipment through `addShipment`, rename one, and search by id with `searchShipmentQuery`. That search is dropped while the state is `ViewState.Loading`, even for a different id. Nothing remembers which id was searched last, so the events screen has nothing to refresh against. Nothing routes an add to the inbound or outbound endpoints. There is no state for a pending review or an active collection service.

I want to extend this class rather than add a second view model. `ShipmentSaveFragment` and the other screens of `navigation_shipment` already share one instance through `hiltNavGraphViewModels`. A reload, an add or a review flag set on one screen is then seen by the others. For the same reason I open the class up to public, turn the dependencies into internal vals and let `description` be set from outside. The collection-service check lives in a separate `ShipmentDetailHasActiveCollectionService` helper, which takes the view model and probably reads those dependencies. It runs in `viewModelScope`, so it is cancelled with the model.

To add to received or sent shipments, I return early when the shipment has no id. Otherwise I call `addShipmentInbound` or `addShipmentOutbound` and report through the existing `AddShipmentResult`, so the save screen's observer reacts exactly as it does now. Success means the resource is a success and its value is true, so a success carrying false still counts as failed. A null id emits nothing at all. For the refresh, `searchShipmentQuery` records the id before its Loading guard. That means the id is remembered even when a search is dropped. The reload then re-searches that id with `CachePolicy.NETWORK_ONLY` and posts a false progress event right away. The spinner therefore stops as soon as the reload is requested, not when it finishes. It also stops if no search has happened yet or if the reload is itself dropped because a load is running. That matches what the refresh screen asks for, and I document it. One-off notices go through a separate `EventHolder` with a sealed `Event`, so they never mix with action results.

Beyond this class, the events screen, the detail screen and whatever sets the review flag after a redirect need wiring. The redirect neighbour view model probably sets that flag and still needs a look. The `LiveEvent` alias is needed because `Event` now names the nested sealed class.

Tests should pin down the following:
- Inbound and outbound adds each hit the right repository call.
- A Success with false reports unsuccessful.
- A shipment with a null id emits no result.
- The reload without a prior search makes no repository call but still posts false.
- After a search, the reload uses the last id with NETWORK_ONLY.
- The id is recorded even when the search was dropped during Loading.